The binding classes, this redeem info dialog among them, look up their child views through a project-local ViewFinder helper. It is imported from two different packages, views and util, depending on the class. I want them to use the standard AndroidX view-binding lookup instead, so the generated bindings stay consistent and no longer depend on those helpers.

In RedeemInfoDialogBinding each required view (close_icon, redeem_dialog_list, textView80) is found with ViewFinder.findView(id, rootView) and cast to its type. A null result breaks out of the missingId block, and id still holds the lookup that failed. The same pattern appears in the filter bottom sheet, transaction and fixed deposit bindings. Some of them import the helper from views and some from util. That split is the real problem: two home-grown finders do the same job. ViewBindings.findChildViewById from androidx.viewbinding does this job as part of view binding, so I switch to it and leave the cast, the null check and the break logic as they are. Its argument order is the reverse, rootView first and then id, so every call site has to be swapped with care.

Every binding that imports either ViewFinder has to change along with this one. The view-binding artifact probably needs to be on the classpath, and that still needs a check. After that I should look at whether the views and util ViewFinder classes have any callers left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still reports that id through the missing-view path.